The server setup dialog's upper port limit of 65534 is written out separately in several places. These are the dialog's named constant, setPort's range check, and ServerOkListener's validation. The copies can drift apart. Both range checks should follow one definition, so the accepted range and its message always agree.

Right now MAX_PORT is private to ServerSetupDialog and only feeds PORT_RANGE_MESSAGE. setPort repeats 65534 as a literal in its check. ServerOkListener does the same, and then throws NumberFormatException so the value goes down the parse-failure path. The comment on MAX_PORT admits all three must be kept in step by hand. That is exactly the kind of thing that goes wrong when someone edits the limit.

I'll relax MAX_PORT from private to package-private. Then ServerOkListener, which already reaches into the dialog's package-level fields like addressField, can use ServerSetupDialog.MAX_PORT directly. setPort will use it too. I'm not making it public, because nothing outside the package needs it. The lower bound stays a literal 0 in both places, which I'm leaving alone. The comment still needs updating. ServerOkListener's message probably still spells out 65534, so the comment should point at that remaining literal. A test should pin both boundaries: setPort(65534) fills the field, setPort(65535) and setPort(-1) leave it unchanged, and the OK handler accepts 65534 but rejects 65535.